The mock store screen refetches its series every time it opens. It should keep the loaded series until the user leaves the store with its back button, as the paid mocks, paid courses and course details screens already do. That saves repeated network calls and visible reloads.

The paid pages already hold their fetched data in process-wide singletons: GlobalPaidMock.paidMocksReturn, GlobalPaidCourse.paidCourses and GlobalPaidCourseDetails.paidCourseDetails. The AppTest base class nulls each of these in its @Before setup, so no test sees data cached by an earlier one. The unpaid mock store has no such holder. I want to give it one, a GlobalUnpaidMock object with a nullable MockReturn, mockReturn. The store will read it before fetching and its back button will clear it. Following the existing pattern keeps the cache lifecycle consistent across screens. It also avoids inventing something like a ViewModel for just one page.

Because the holder is a static singleton, it survives between instrumented tests. A test that loads the store would otherwise leave series behind for the next one. So AppTest's reset must also set GlobalUnpaidMock.mockReturn to null. Tests should cover three things. A second visit to the store uses the held series without another Backend call. Pressing the store's back button clears mockReturn. A fresh test always starts with it null.